The push-notification singleton is called `NotificationHandler2`. The name says nothing about its role: token refresh checks, listener status, event tracking and building action pending intents. It also reads like a leftover copy of `NotificationHandler`. The GIF notification manager has the same problem. Its boolean for "scheduled and not snoozed" is named as if it were about reusing a builder, a pass-through int is called a request id when it is really the push source, and there are names like `gifLoader`, `rid` and `mArgs`. I want these names to say what the code does, across the SDK and its tests, with no change in behaviour.

`GifNotificationManager` routes through three kinds of pending intent. The play and close buttons take theirs from `NotificationHandler2.getInstance().buildPendingIntent` with codes 7 and 8. The body tap uses a local broadcast intent carrying code 6 under "gifItemClickedKey". `showNotification` then branches on a flag called `canReuseSimpleBuilder`. That flag is true when `currentData` is non-null, is scheduled (`mIsScheduledPN == 1`) and is not snoozed. On that branch the GIF plays straight from `mMediaLocalPath`. Otherwise the media is downloaded first. `handleNotification` takes `notif` and `requestId`, copies `notif` into a local var, and passes `requestId` through unchanged.

None of this misbehaves. The problem is that the names mislead anyone reading it. The flag's name suggests builder reuse, but the comment beside it and the branch both say "scheduled, not snoozed". `BigImageNotifier` has the same kind of trap: its flag `isScheduledAndSnoozed` actually tests *not* snoozed. In `NotificationDisplayer` the equivalent int is called `source` and handed to the listener as the push source, so `requestId` here is probably the same value under a wrong name. `AudioNotification.show` calls it `type`. The worst offender is the singleton itself. `NotificationHandler2` sits next to `NotificationHandler`, which the notifiers extend, yet it is a different kind of object. A name like `PushNotificationManager` describes what callers use it for.

I'm doing a straight rename rather than merging the two handler classes or adding a typealias. A merge would change inheritance for `BigImageNotifier`, `SimpleNotificationSender` and the others, which is far more than a naming fix. A typealias would keep the old name alive, and the goal is to drop it. So the class is renamed, and every reference moves with it: imports, the GIF play and close buttons and the big-image close button, the simple notification's close button, the listener check in `NotificationDisplayer`, `CustomPayloadMapper.somePreTasks`, and `NotificationRulesTest`. In the GIF manager I'll rename `gifLoader` to `gifPlayer` to match its type, `rid`/`mArgs` to `requestCode`/`extras`, and the flag to `isScheduledNotSnoozed`, matching the big-image fix. I'll also inline the pointless local aliases for `NotificationUtils` and `SimpleNotificationSender`, and drop the redundant `notifData` copies.

Edge cases to watch: the flag's condition has to stay exactly as it is, including the `currentData == null ||` clause; I'm only renaming it. The order of the lines in `handleNotification` matters. `finishGif` must run while `currentData` still points at the old data, the id is generated when `notificationId == 0`, and `currentData` is assigned before `showNotification`. I'll keep that order untouched. I also want to drop the `null as Bitmap?` cast on `setLargeIcon`. That one needs a look against the androidx version in use. If `NotificationCompat.Builder` has more than one nullable `setLargeIcon` overload, a bare `null` becomes ambiguous and the cast has to stay.

Beyond this file, anything else that imports `NotificationHandler2` has to change too: other notifiers, receivers and possibly public API docs. I'll search the project for the old name, including string references and keep-rules, so nothing is left dangling. If the class is part of the public SDK surface, integrators will see a breaking rename, and that should be noted for release.

Tests should pin behaviour, not names. For the GIF manager, I want a check that a scheduled, non-snoozed payload plays from the local path without starting a download, and that any other payload goes through the downloader. A missing media path should still fall back to a simple notification with the type rewritten to SIMPLE. Each pending intent should still carry codes 6, 7 and 8 respectively. `NotificationRulesTest` should keep asserting that tracking events enqueues the push amp work, now through the renamed singleton.